Comparing two XPDL process versions fails when a matched activity has no deadlines or no transition restrictions. The comparison reads the first entry of each list unconditionally, so an empty list throws and the whole activity diff aborts. Activities without deadlines or restrictions are normal and should be compared like any other. An empty list should be treated as "none defined" on that side. Any real change, such as a deadline or join type added or removed between versions, should still show up as a difference.

When an activity id is matched between the base and updated versions, the code takes `getDeadlines().get(0)` on both activities and passes the results to `getDeadlinesDifferences`. In `getModifiedDifferences` it likewise reads `getTransitionRestrictions().get(0)` into `baseTr` and `newTr`. The existing comments say the code assumes these lists are never empty. That assumption does not hold, so an activity with an empty list makes `get(0)` throw and the comparison fails instead of producing diffs.

The code after the restriction lookup already handles a missing value. `containsByJoin` receives `baseTr` and `newTr`, and the join branch computes `oldValue` as null when `baseTr` is null, with a comment that a missing restriction on one side is reported as null. The cleanest fix is to map an empty list to null before these calls and leave the null handling in place. For deadlines I'll do the same: pass null when the list is empty. I still need to check that `getDeadlinesDifferences` accepts a null on either or both sides. I also need to confirm that `containsByJoin`, and the split handling further down, treat two nulls as equal. I'll keep the "first element only" behaviour, add a size check, and update both comments so they stop claiming the lists are never empty.

Tests should cover activities with empty deadline lists on both sides, on only one side, and non-empty on both. The same three cases apply to transition restrictions. In the one-sided restriction case, the join difference should carry null as the old value when the restriction exists only in the updated version. When both sides are empty, no error should occur and no spurious difference should appear.